Across the app, toasts and popups are built with bare numbers instead of the framework's named values. Toast durations are passed as 1 or 0, popup sizes as -1 or -2, and one popup's gravity as 81. Comments next to these calls exist only to say what each number means. In this view the three "count must not be zero" toasts and the score-type popup all do this. I want every call written with the named constants so it reads without a lookup table. The duration and size each user sees should stay as they are now.

In this view, onClick handles several cases where a magic number stands in for a framework constant. For the coupons, score and teacher convert buttons, a zero count makes a toast with duration 1. That value is Toast.LENGTH_LONG, and one comment states it outright. The ll_Score_type case inflates person_score_datesearch and builds a PopupWindow with -2 for both dimensions, which is WRAP_CONTENT, and a comment explains that too. The behaviour is correct. It just cannot be read without knowing the integer values behind the constants. Other files have the same habit: PopupWindow sizes given as -1/-2, a showAtLocation gravity of 81, a getSharedPreferences mode of 0. Those get the same treatment alongside this view.

I swap each literal for its named equivalent: Toast.LENGTH_LONG for 1 and ViewGroup.LayoutParams.WRAP_CONTENT for -2. That needs an android.view.ViewGroup import. I use ViewGroup.LayoutParams instead of a subclass such as LinearLayout.LayoutParams because PopupWindow takes plain width and height ints. The base class is the natural home for those constants, and it is the form used for the other popups being changed. Once the names are there, the comments that only decoded numbers become noise. I shorten them and keep the parts that still say something: the zero-count toast leaves the button clickable, and a new view and popup are built on every tap. I leave the existing comment about needing a background drawable alone, since it explains behaviour rather than a number.

The constants have the same values as the literals, so nothing the user sees or does changes. The score-type check that already uses Toast.LENGTH_LONG stays as it is. There is little to test beyond a build and a quick check. The zero-count toasts on all three convert buttons should still show for the long duration. The score-type popup should still wrap its content and close on an outside touch or the back key.